Four small faults in the backgammon board need fixing. The two bar stacks touch in the centre because point 0's bar checkers never get their intended offset. Taps in the side margins beside the board do nothing, though they should count as the nearest column. The record of a turn's remote moves is not cleared when a new roll starts. Loading a saved game from a store that exists but holds no record leaves no game running, when it should start a fresh one.

In the checker-position routine, the bar branch sets reversed for point 0 and then reassigns point to 99. Later the code checks point == 0 to add labelOffset to y. By then point can never be 0, so the nudge never happens and the two bar stacks meet in the middle. I'll record the nudge in a local variable while point still holds 0, inside the branch, and add it to y unconditionally afterwards. Moving the reassignment to 99 would be riskier, because later code probably relies on 99 meaning "bar column".

In the tap handler, x is mirrored when forwardDirection is false and then mapped to a column. A tap left of offsetX or right of screenWidth - offsetX falls outside the board and is lost. Clamping x into that range just after the mirroring makes margin taps select the nearest edge column. The clamp need not come after the mirror, since the range is symmetric and both orientations behave the same either way. It's worth checking that isBar and isOff detection still work on the clamped value.

At the start of each roll, movesUsed is reset and backupBoard is copied, but undoCount is not reset, so the previous turn's count leaks into the new one. I'll reset it next to movesUsed. For loading, when the store opens but the record is missing, the else path currently does nothing. Throwing RecordStoreNotFoundException sends it through the existing new-game path. I still need to confirm that this path opens the store in a way that works when it already exists. Tests should pin the bar y-offset for point 0, margin taps on both edges in each direction, undoCount being zero after a roll, and loading from an empty store.